The comment presenter for circle posts no longer builds against the current comment entity and API types. The API calls it subscribes to can emit null lists or a null topic, and the comment bean's parent-author fields are now reached under different property names. The presenter should build again and keep the same behaviour. Comment loading, topic fetch and comment or reply creation depend on it.

Today `createSubscriber` returns an `ApiSubscriber<List<Comment>>`, and the topic fetch subscribes with an `ApiSubscriber<Topic>`. The observables behind them probably now emit nullable types, `List<Comment>?` and `Topic?`. With non-null type arguments, Kotlin rejects the subscription. The two comment-building helpers also set `pUID` and `pUName` on the bean. The bean now probably exposes those as `puid` and `puName`, unlike the DNS presenter, which sets `PUID` and `PUName` on its own bean. I am making the subscriber type arguments nullable rather than filtering out nulls or forcing them with `!!`. Either of those would hide or crash on an empty response. The other presenters making the same move let a null result flow into `onNext`. `EssenceTopicIndexPresenter`, for example, passes it through with `?.map`, handing null to the holder, and counts it as zero items for `hasMore`. I still need to check that this presenter's `onNext` bodies cope with a null list and a null topic.

The rename is only about names. A comment on the topic still sets `pCommID` to 0, takes the parent author from the topic, and sets `pDesc` from `FblogSupport.getTopicDesc`. A reply still copies the answered comment's display id, uid, name and text. The same nullable-subscriber change has to happen in the other topic presenters, the editor fragment, the send presenter and the room list. A test should check the parent fields for both the top-level and reply cases, and that a null comment list from the API does not throw.